Several places in the code pass bare magic numbers and strings to Android and Java APIs. In SearchActivity, the preferences file is opened with a literal 0 as the mode. These values are hard to read and easy to get wrong. They should be written as the named framework constants, with behaviour left unchanged.

In SearchActivity, when a unit is picked, the code gets an editor by calling getSharedPreferences on "com.syrevan.ucplite" plus the preferences string resource. It passes 0 as the mode and stores the unit under category + "_FROM". The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, and a typo in a bare number would not stand out. I want to replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context.

This is the same cleanup I'm doing elsewhere: service name strings become Context constants, 200 becomes HttpURLConnection.HTTP_OK, and night-mode integers become AppCompatDelegate constants. Since the constant's value is the same 0, nothing should change at runtime. The file name, the key and the synchronous commit all stay as they are. No new test is really needed. At most, an existing check that the saved unit can be read back from the same preferences file should still pass.